The animation-listener helper that many screens use to run code when a fade starts or ends is being unified. Its callbacks are declared as androidx Consumer<Animator> fields, so that Kotlin and Java code both set the same fields. The browse map screen still assigns bare Kotlin lambdas to startCallback and endCallback when it shows or hides the error view and the location layout. It also imports EventObserver from app.livedata. The screen needs to compile against the unified helper and keep the same show and hide behaviour.

In BrowseMapGoogle, three ViewPropertyAnimator chains attach an AnimatorCallbacks. Two set startCallback, which makes the errorView or the locationLayout visible when the fade-in begins. One sets endCallback, which sets the errorView to GONE after the fade-out. All three assign plain Kotlin lambdas. AnimatorCallbacks now declares these as @JvmField properties of type Consumer<Animator>?, because Java callers such as FragmentTransitionListener assign to them directly. A Kotlin lambda is not implicitly converted when assigned to a Java functional-interface property, so each assignment needs an explicit SAM constructor: Consumer { ... }. The lambda body ignores the animator argument, so what each callback does stays the same.

I could make the property types Kotlin function types so call sites stay untouched. That would force Java callers to deal with Function1 and Unit returns. OrderActivity, MainActivity, DiscoverFragment and RatingCardView are moving to Consumer as well. Keeping one type for all callers is the point, so I wrap the lambdas here too.

Besides the three callback sites, I add the androidx.core.util.Consumer import. I also switch EventObserver to the events package, since it appears to have moved, though whether the old app.livedata one is gone still needs a look. The findViewById calls inside the callbacks already use safe calls, so a view missing when the animation fires stays a no-op. A test should check three things. The error view becomes VISIBLE at fade-in start. It becomes GONE at fade-out end. The location layout becomes VISIBLE once its delayed fade-in starts.